HeyyApp exposes two static accessors for the application context. One is `getAppContext()`. The other is `getContext()`, which only forwards to `getAppContext()`. Callers use them interchangeably, and the splash screen's analytics calls all go through the older alias. Having two names for the same thing invites drift and makes it unclear which one new code should use. We want a single accessor, with the redundant alias gone, and every caller, including the splash screen's event tracking, still compiling and reporting the same events with the same names and parameters as before.

Right now `HeyyApp.getContext()` is a thin wrapper that returns `getAppContext()`, and `getAppContext()` returns `instance.getApplicationContext()`. In this splash activity, every `AnalyticsTracker.getInstance(...)` call passes `HeyyApp.getContext()`. These calls appear in the interstitial callbacks for the "type_start_app" placement, in the local-push and FCM launch checks, in `onStartClick`, in `updateStartPage`, and in `setupViews`. Since the alias only forwards, switching these callers to `getAppContext()` gives exactly the same object. The tracker receives the same context, and event names such as "intershow_enter_app", "app_open_fcm", "C_start_page" and "abtest_appopen" keep their existing parameters.

The cause is duplication and nothing more. One method delegates to the other, so there is no behavioural bug to fix, just an API surface that is wider than it needs to be. I could go the other way and keep `getContext()` while dropping `getAppContext()`. But the latter is the one that actually holds the implementation, and its name says clearly that it returns the application context rather than some activity context. That matters in a class that also has helpers which assume an Activity. So I keep `getAppContext()` and delete the alias.

Deleting the alias turns every remaining `getContext()` call into a compile error. That is useful, because the compiler will list every call site in the project. This activity is one of them. Other classes probably call `HeyyApp.getContext()` too, and they each need the same mechanical rename. I still need to search the whole project for them rather than assume this file is the only user. I also need to be careful not to touch unrelated `getContext()` calls. Fragments and Views have their own instance `getContext()` methods, and those must stay untouched. Only the static, `HeyyApp`-qualified calls are in scope.

Behaviour and edge cases should be unchanged. The tracking calls stay in the same order, and their branches are unaffected. For example, `onAdFailedToShow` and `onAdClosed` still ignore placements other than "type_start_app", and the FCM loop still fires once per "fcm" key in the extras. One thing to note is that `getAppContext()` dereferences `instance`, so any call made before the Application is created would fail. That was already true through the alias, so nothing new is introduced here.

Other test files are being edited in the same pass. The settings test gains a check on the app-update toggle, and the main-activity test drops a removal scenario along with its now-unused imports. Those edits are separate from this rename. My part only has to keep the existing suite compiling, which means the tests must not reference `HeyyApp.getContext()` either, so they are included in the search.

For verification, I would rely mainly on compilation plus the existing Robolectric tests that drive the splash flow. If a test double for `AnalyticsTracker` exists, a useful check would be that starting the splash activity still records "C_start_mainapp", "C_splash_page" and "splash_page". It should also confirm that the start click still records "interaction_enter_app" before entering the app or waiting for the interstitial. That would pin down that the context swap left the analytics calls intact.